On Android 10 and newer, finishing a video export fails at the media store step. The export listener tries to register the output file by its raw file path, and the system refuses that. Exported videos should still reach the gallery on new and old Android versions alike.

Right now the completion callback `a()` in ExportProgressListener calls `VideoSlideGenerateActivity.addToMediaStore` with `activity.tempPath` on the calling thread. Only after that does it post the UI update through `runOnUiThread`. Below API 29 this works. From 29 on, the media store refuses a `_data` path, so this direct insert can't register the file.

The comment I'm adding says that `saveToGallary` adds the file from API 29, but I still need to check that it really does so on that path. If it does, the simplest fix is to guard this call with `Build.VERSION.SDK_INT < 29` and leave the UI posting alone. I don't want to rewrite `addToMediaStore` here. I also don't want to insert twice on newer devices, because that could leave duplicate rows.

A test should cover two cases. Below 29, the completed export is in the media store before the UI update runs. At 29 and above, the listener never issues the path-based insert, and the video shows up only once through the save-to-gallery step.